The dashboard's current-order tab does not yet show orders properly. Its presenter has no registration in the shared ViewModel bindings, so it cannot receive its injected dependencies through the app's factory. The tab should get a fully injected presenter and list the sorted current orders like the other tabs.

The bindings module maps ViewModel classes into a multibound map keyed by class. Today it registers only SplashPresenter and LoginPresenter. The current-order fragment obtains CurrentOrderPresenter through viewModels(), and it is being changed to use the injected fragment factory and to populate a RecyclerView. Because the presenter has no entry in the map, a map-backed factory probably cannot build it with its constructor dependencies. The fix is one more @Binds @IntoMap entry with @ClassKey(CurrentOrderPresenter.class), following the existing two. I prefer that over having the fragment construct the presenter by hand, since it keeps creation consistent across screens.

For this to work, CurrentOrderPresenter needs an @Inject constructor, and all of its dependencies must be bound in the graph. Both still need a look. The fragment's injector and factory wiring, along with the new dashboard activity module, change alongside this. A test should check that the factory returns a CurrentOrderPresenter for that class key rather than throwing.